The story-image adapters carry redundant casts and throwaway local variables. Examples are casting items that are already typed as StoryImageView, and holding a page in a local only to call one method on it. This adds noise, may trigger unchecked-cast warnings, and makes the code harder to read. The cleanup should leave behaviour unchanged.

In ArrangeStoryImageAdapter, itemsInPage already returns List<StoryImageView>, so the cast inside getItem does nothing. Inside itemsInPage, the cast of pages.get(pageIndex).getItems() to List<StoryImageView> is probably redundant too, assuming the page's getItems is declared with that generic type. I still need to confirm that declaration, because if it returns a raw or differently typed list, dropping the cast won't compile. deleteItem and getItemAt each store getPage(pageIndex) in a local StoryImageViewPage used once, so I can inline the call. The empty-list branch for an out-of-range page index stays as it is.

I'll apply the same cleanup to similar spots elsewhere. TellAStoryAdapter.getItem has the same redundant cast. EditStoryDialog's drop listener casts adapter.getItem, which is probably unnecessary if that adapter is typed on StoryImageView. RemoveOddOneOutAdapter has single-use overlay colour and Drawable locals that can be inlined, after which the Drawable import becomes unused. No test should change: existing behaviour for item lookup, deletion and out-of-range pages should still pass, and a clean compile confirms the removed casts were redundant.